MinePresenter depends on imports that the project no longer uses or no longer resolves: integration.AppManager, imageloader.ImageLoader2 and lifecycle.RxLifecycleUtils. It also calls JsonUtils.parseArray, while the sibling presenters are moving to the framework's classes and one shared list-parsing call. The presenter should use the same framework types and JSON helper as the rest, so it compiles and stays consistent.

Today MinePresenter imports AppManager, ImageLoader2 and RxLifecycleUtils from short package names. The other presenters being moved in this same effort take these from the com.jess.arms packages instead: integration, http.imageloader and utils. When it parses the activityRule array, it calls JsonUtils.parseArray with a Gson TypeToken. The other presenters use parseList, getListFromBaseJson or fromJsonType for the same job, and each is being moved to JsonUtils.fromJsonList. I want this file to match. I swap the three imports for the com.jess.arms ones and change the field type to ImageLoader. I keep the field name mImageLoader2 so every use of it in this file stays untouched. A full rename would touch more code for no gain.

For the activity rules, I replace parseArray with fromJsonList and pass the same string and anonymous TypeToken. The anonymous subclass is still needed, because without it Gson loses the HomeActivityRuleBean element type to erasure. I still need to check that the framework ImageLoader offers whatever methods this presenter calls on mImageLoader2. The vipSwitch and has("activityRule") checks stay as they are. A test should give a JSON object with vipSwitch set to 1 and an activityRule array. It should then check that showActivityRules receives a properly typed list of HomeActivityRuleBean.